HWFeedBack's onCreate sets header visibility with raw integers (0 and 8), and a comment has to explain what they mean. Reading it means remembering Android's constant values. The header behavior should stay the same, but the code should read clearly without a decoder comment.

In onCreate, the header title layout and right layout are made visible with setVisibility(0), and the right text view is hidden with setVisibility(8). A comment sits above them to say that 0 is View.VISIBLE and 8 is View.GONE. That comment exists only because the literals say nothing on their own. The fix is to use View.VISIBLE and View.GONE directly and drop the comment, since the constant names make it redundant. Behavior is unchanged because the constants have exactly those values.

I'm doing the same cleanup in related classes: FeedBackListLoadTask's progress bars and HWCustomTabActivity's hidden radio buttons. This file needs android.view.View imported, so I'll check that the import is there. No test beyond compiling seems needed. At most, a check that the title and right layout are visible and the right text view is gone still passes.